The post details screen displays the calendar event block of a timeline post, but it should not appear there. Today the shared timeline post binding gives no handle to that block, so the details screen cannot hide it. The details view should omit the calendar event block.

ViewTimelinePostBinding already looks up most parts of a post layout in its constructor, using _root.findViewById for fields such as translateButton, postContent (timeLineItemDataLayout) and itemHeaderView (timelineHeader). The calendar event block has no field, so whatever renders the details screen cannot reach it to hide it. I'm adding a public final calendarEventView typed as a plain View and looking it up with R.id.calendarEventView, the same pattern as its neighbours. I'm not making it a constructor parameter: that would change the signature used by the generated and bind code. A generic View is enough when all the screen needs is visibility.

The lookup can return null if a layout variant lacks that id, so the details code that sets it to GONE should probably null-check it. That caller still has to be written, and I need to confirm the id exists in the post layout. A test should check that the details screen hides the block and that the regular timeline still shows it.